The live ticker tab on the match detail screen no longer builds. Its calls to the view-attachment helper, the tennis ticker row and the generic live ticker row use argument names those composables and helpers do not declare. The same kind of mismatch appears elsewhere on the match detail screen. The tab should compile again and behave exactly as before: same numbering of tennis games, same hidden divider on the last entry, and the same reuse and registration of the shared per-entry WebViews. Until this is fixed, the match detail feature cannot be built or shipped.

Both entry points render the same content: the plain `LiveTickerTab` composable and the `LazyListScope.liveTickerTab` extension. Each wraps `liveTickerMainWebView` in a `FrameLayout` through `SafeViewManager.safeAddView`. Each lists tennis games with `TennisLiveTickerView` and the filtered tickers with `LiveTickerView`. Every call uses named arguments: `container`/`view`/`componentName`, `tennisGame`/`entryIndex`/`lastItem`, and `lastItem`/`sharedWebView`/`onWebViewCreated`. Kotlin rejects named arguments that do not match the declared parameters, so the callees have probably been declared as `parent`/`child`/`context`, `game`/`gameNumber`/`hideDivider` and `data`/`hideDivider`/`webView`/`onWebView`. I should confirm those signatures in the project before relying on them. The other screen files show the same pattern, for example `LineupTabView`, `TableTabView` and the `LiveTickerView` preview, so this file is one part of a wider alignment.

I am adapting the call sites rather than renaming the callee parameters back. The callees are shared and have other callers, so the calls are the narrow place to fix. Switching to positional arguments would hide the mismatch and make the swap-prone boolean and index arguments easy to misorder. The values stay the same. The non-lazy tab still passes `gameNumber`. The lazy tab still passes `tennisGames.size - gameNumber`, so both label games identically as the comments require. The last-item check is unchanged, and `liveTickerListWebViews[data.id.toString()]` is still the shared instance.

The one semantic wrinkle is the WebView callback. `LiveTickerView` forwards `onWebView` into `LiveTickerWebView`, and its parameter is probably typed to receive a nullable `WebView`. Our `onWebViewCreated(id, webView)` expects a non-null instance. I guard with `webView?.let { ... }` so a null callback simply skips registration, and no cast or `!!` crash can happen. That matches the intent of only caching views that actually exist. I still need to check what the callee passes on recreation, to be sure a null never means "clear the cache" in a way we would then ignore.

For verification, the first bar is that both tab variants compile alongside the other updated screen files. After that, a UI test should pin down three things. The tennis rows in both variants show the same game numbers for the same list. The divider is hidden only on the final ticker entry. The `onWebViewCreated` callback fires once per entry id with a non-null WebView and is never invoked with null.